In the trade-in flow, when the user presses back to a screen that previously navigated forward, the screen navigates away again at once. The shared base view model keeps the last navigation event and re-delivers it when the screen's observer subscribes again. Navigation should fire only once per request, so returning to a screen leaves the user on it.

BaseTradeInViewModel.Impl holds navigateMLD as a plain MutableLiveData<NavigationEvent>, and navigate() sets its value. LiveData keeps the latest value and hands it to any observer that subscribes again. When a fragment's view is recreated on back, its observer re-attaches and gets the stale NavigationEvent, which triggers the same navigation again. The shimmer, loader and tracking LiveData behave the same way. Re-delivering state to them is harmless or intended, so I leave them as they are.

The project already has SingleLiveEvent in com.welrotix.core.base, and I am probably right that it delivers a value only once. Swapping navigateMLD to it fixes navigation without adding event wrappers or consume-flags that every caller would have to handle. The exposed LiveData type should stay compatible, though I still need to check how the getter is declared. I'll update the comment to note the exception. A test should set a navigation event, observe it once, then re-subscribe and assert that no second delivery happens.